When an update is found, the "update available" dialog on the About page offers only "Update". A TV user who doesn't want to install right now has no way to close it or put the update off. There should be a "Later" choice that closes the prompt and remembers that this version was dismissed. A test should cover that behaviour.

Right now the available dialog shows the title, the version and size, and one button that calls controller.restartDownload(). There is no path from AvailableStatus back to idle except starting the download. The update command on the about route (UpdateCheckTask) raises that same AvailableStatus dialog, so an unwanted offer just stays on screen. I'll add a second button labelled from update_action_later. It calls a new controller method on UpdateInstaller. Under the lock, that method reads the current dialog as AvailableStatus and returns early if the dialog is something else, so a stray or late click does nothing. It then sets the dialog to UpdateIdle and captures the manifest. Outside the lock it launches ManifestUpdateJob on the scope to record the offered version as dismissed in the preferences. I'm reusing that job because it probably already owns writing the stored manifest fields, and I don't want a second writer. The string resource and the file header comments need updating too.

The test should drive the real screen. It sets AboutUpdateScreen, waits for Available, invokes UpdateCheckTask to raise the dialog, then clicks "Позже" and waits for "Доступно обновление" to disappear. Because the recording happens asynchronously, the test waits on networkSource.pendingInstall until manifestVersionCode is non-null. It then asserts that this value equals the found manifest's versionCode.